The field model types that back card rendering (boolean, image, string and table fields) have been reshaped: their constructor parameters now use different names, and the table field expects rows typed as lists of field info. The in-house image loading wrapper the mapper relies on is also going away in favour of Coil. As a result the code that turns card field definitions into display fields no longer builds. I want it to build and produce the same fields as before: same keys, translated labels, feature filtering, design type and sort order, and images still fetched from the card image endpoint.

Today `FieldMapper` builds each display field from a `FieldDefinition`. It passes `mdocName`, `labelTranslation`, `idTranslation`, `idTranslationKey` and `fieldType` to `BooleanField`, `ImageField`, `StringField` and `TableField`. It passes the payload as `value` for booleans, strings and images, and as `valueList` for tables. For images fetched over the network it builds a request through `ImageRequestBuilder` from `app.image2`, setting a `url` property and `ImageScale.DEFAULT`, and then hands it to an `app.image2.ImageLoader` taken from the Koin scope. Those names no longer line up with the field classes or with the image library the project is moving to, so this file has to follow.

The field classes now take `id`, `label`, `shortLabel`, `shortLabelTranslationKey` and `designType`. `ImageField` takes `image` rather than `value`, and `TableField` takes `rows`. These are pure renames as far as this mapper is concerned. Every value I feed in stays the same: `jsonKey` becomes the id. The label and short label are still translated from `design.labelTranslationKey` and `design.idTranslationKey` after `stripQuotes()`. The raw keys still fall back to an empty string when null, features still go through `filterEnabledFeatures`, and `design.type` still falls back to an empty string. The definition side keeps calling the short label key `idTranslationKey`, so I map that into the new `shortLabelTranslationKey` and leave the definition model alone. That keeps the mapping obvious at a glance across all four constructors. Named arguments make a swapped pair a compile error only when the types differ, so I check each pair by hand.

For tables, `rows` is built locally in a shape the compiler does not see as `List<List<FieldInfo>>`, while the new `rows` parameter wants exactly that. I could rewrite the row-building code to produce the precise type, but the elements I put in are already the field objects produced by this same mapper. So an unchecked cast with a local `@Suppress` is the smallest change that keeps behaviour. The catch is that, because of erasure, the cast does not check element types at that point. If a non-`FieldInfo` value ever slipped into a row, it would fail later, wherever the row is read. I should still look at how `rows` is filled to be sure every element really is a field object.

For images I use Coil directly: `ImageRequest.Builder` with the context from the scope, `data(url)` for the same URL string built from `LanguageSettings.buildFlavor` and the image id, and `Scale.FIT`. The `ImageLoader` comes from the scope as before, now Coil's type. Coil has no "default" scale constant, so I pick `FIT` as the closest match to keeping the whole image visible. Whether that matches what `ImageScale.DEFAULT` did before probably deserves a visual check on a card with a portrait image. The null-drawable path, where loading fails, stays as it is, and `loadImageField` still returns null when no drawable comes back.

Around this, other pieces move in the same direction. `FieldDefinition` gains generic types on `features` and `fields`, and other classes switch to the Koin `Koin` and `Scope` types. The Koin module must provide a Coil `ImageLoader` for `scope.get()` to resolve; that binding still needs a look.

A test should map a definition of each kind and pin the output. It should check that `id` equals `jsonKey`, and that `label` and `shortLabel` come from the two translation keys. It should check that a null `design.type` yields an empty `designType` and that `sortOrder` passes through. For tables, the rows should come out in order with their cells intact. For images, it should check that the request carries the expected URL and `Scale.FIT`, and that a failed load yields no field.